The filter dialog and several other views build their display strings (hold group and grade list entries, and the from-to time range cells in the group factor filter table) with long chained StringBuilder expressions that are hard to read and review. I want these one-off labels written as ordinary string concatenation across the dialog and the related views, so the code is easier to maintain. Nothing users see should change: list entries should still read as code, " : ", description, and the time column should still show the from value, "-", the to value.

Each of these spots builds a single short label and passes it straight to a list or to a table item's setText. The hold group loop appends the yard operation group code, " : " and the description for each HoldCode. The grade list does the same with getCdCode and getCdName. Four places in the table-filling code join two getDayTypeStr results with "-", and each of those is guarded by a check that both the from time and the to time are non-empty. None of these builders is reused or grows inside a loop. Each one is created, used once and thrown away, so using StringBuilder buys nothing except noise. The compiler already turns a single + expression into equivalent code.

Plain + concatenation is the simplest replacement. A helper for "a : b" formatting, or String.format, would also work, but neither fits well. A helper adds a name for something trivial. String.format changes how arguments are converted and is slower for no gain. The other views get the same treatment, so the style stays consistent across the dialogs.

Null handling is the main thing I need to check. For the two list loops, the old code wraps the first value in String.valueOf, and for an object argument that gives "null" when the value is null. Concatenation does the same, and the appended description already went through StringBuilder.append, which also prints "null". So those entries come out the same. One caveat: if either getter returned a char[], String.valueOf would pick a different overload. These getters probably return String or a number, and that is worth a quick look.

The time range cells are less tidy. The old code passes the first getDayTypeStr result directly to the StringBuilder constructor, and that constructor throws on null. With + a null would print as "null" instead. The guard only checks the raw from/to times, so whether the new path can show "null" depends on getDayTypeStr. It probably always returns a string for non-empty input, but I'll read it to confirm. None of the operands in this file involve arithmetic, so no parentheses are needed to keep a number from being joined as text. That matters in the bay view, where the previous bay index subtracts 1 and must stay grouped.

Two of the four time-range sites check yardGrpFactorFilterList.get(i) but format values from yardGrpFactorFilterDomain. I'm keeping that exactly as it is, because this is a readability change and not a place to change which object is read. The "NA : N/A (No Hold)" and "NA : N/A (No Grade)" entries are already literals and stay the same.

A test should check the exact output. A hold code and a grade code should each produce "CODE : Description". A row with both times set should produce the from string, "-", then the to string. A row missing either time should leave the cell empty. I'd also add a case with a null description, to confirm it still renders the way it did before.